On Android 8 and later, the notifications the game posts never appear. This affects both the local timer reminders (such as "Your crops are ready") and the notifications from the server's push messages. The system silently drops them because they are not tied to a notification channel. Players should see these notifications on current Android versions, just as they do on older ones. The tests should catch this if it breaks again.

Both builders set a title, text, ticker, timestamp and auto-cancel, but neither sets a channel id. These are the builder in Notifier, for server pushes, and the one in TimerNotificationReceiver, for local alarms. From API 26 a notification with no channel is discarded, so on those devices nothing reaches the user. I want to give both builders the "default" channel, which MobileSDK is expected to create. Creating a second channel here would only duplicate one the SDK already owns. I'll confirm in the SDK code that it really registers a channel with that id. The call goes behind a Build.VERSION.SDK_INT >= O check, so older releases, which have no channels, behave as before. The large-icon handling and the rest of each builder stay untouched.

In PushJobsTest, the existing helper checks only that a tap reuses the running activity, through SINGLE_TOP and CLEAR_TOP on the content intent. I'll extend it to also assert that NotificationManager.getNotificationChannel returns a channel for n.getChannelId(). That pins down two things: the id is set, and it names a channel that actually exists, not merely some string. It needs app, so the helper stops being static, and I'll rename it to showsAndBringsTheGameForward. The timer test and the server-push test both route through it, so each notifier is covered.